The click listener for the safety check-in screen's name and phone edit dialog is typed against the wrong things. Its binding field is a layout class from an unrelated hot-list screen, and its dialog is a custom dialog type. It reads the input field and launches its save work through small helpers whose names say nothing about what they do. I want the listener to use the dialog's own layout binding and input field, a plain AlertDialog, and standard Kotlin, lifecycle and coroutine calls. Save behaviour must stay exactly as it is today, so the code is readable and compiles against the real dialog.

Today the listener keeps an ActivityDouyinHotBinding, a SafetyDialog and the activity, plus allowSend, the check-in state and a mode. On click it reads the text from binding.editText through m_2.g. It gets a scope from the activity with N_2.e and starts UpdatePhoneTask or UpdateNameTask with CoroutineLauncher.launch(scope, null, null, task, 3). Mode 0 saves only text that is exactly 11 characters long and all digits. The default mode skips text that PhoneValidator.isBlank rejects. In the default branch the dialog is dismissed right away, without waiting for the coroutine.

The problem is that none of these types say what they are. The binding belongs to some hot-list screen, while this dialog edits a name and a phone number. The meaning of m_2, N_2 and q is unclear, and so is the trailing 3. From the way they are used I read m_2.g as "text of the edit field, trimmed" and N_2.e as "the lifecycle scope of this owner". The 3 is probably a defaults mask, saying the two nulls mean "use the default context and start mode". The other listeners I am updating in this pass already read their fields with String.valueOf(field.getText()).trim(). They launch with BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this listener should follow the same pattern.

I will switch the binding field and constructor parameter to DialogHealthProfileBinding and read its etInput field. I will change the dialog field and parameter to androidx AlertDialog, which also replaces the ActiveDialog local that dismiss is called on. The scope becomes a LifecycleCoroutineScope from getLifecycleScope. Each launch passes the empty context and default start explicitly, with the same task objects and the same arguments, including the null continuation slot. The blank check moves to StringsKt.isBlank. I am not adding a new validation helper, because the inline digit loop and length check already express the rule. Keeping them as they are keeps the behaviour easy to compare.

There are a few edge cases with trimming. Java's String.trim strips characters up to the space character. If m_2.g used Kotlin's whitespace-aware trim, a string padded with Unicode spaces could now keep them. In mode 0 that only matters if it changes whether the length is 11. Any kept non-digit would fail the digit loop anyway, so nothing wrong can be saved. In the default mode, StringsKt.isBlank treats Unicode whitespace as blank, so whitespace-only input is still ignored. A name with such padding might be saved with the padding left on, and that is worth a quick check against what m_2.g did. The dismiss-before-save ordering stays as it is.

Changing the constructor signature affects every caller. The activity that builds this listener probably has to inflate DialogHealthProfileBinding and create an AlertDialog instead of a SafetyDialog, and that code still needs a look. Whether the old binding or dialog types are used anywhere else also needs checking before they are touched. UpdatePhoneTask and UpdateNameTask have to be valid as the block argument to BuildersKt.launch, so their types need confirming too.

A test should cover mode 0. Eleven digits starts UpdatePhoneTask with the trimmed text. Ten digits, twelve digits or an 11-character string with a letter starts nothing. Surrounding spaces are trimmed before the length check. For the default mode, blank or whitespace-only input starts nothing, any other text starts UpdateNameTask unchanged, and the dialog is dismissed in both cases.